Each BLE consumer (Wi‑Fi provisioning, block, door and guard scanners) calls the shared BLE manager through different scan method names and implements callbacks with different, mismatched names. The Wi‑Fi provisioning manager should use the same scan entry point and callback names as the other consumers, so one callback contract serves every device flow and the code stays maintainable.

WifiBleManager starts a name scan with manager.scanDevice("TbleAccess01", "TBLE-03", this). It implements onConnected, which posts WIFI_CONNECT_OK and starts sending the session's frames. It also has an empty onScanResult and an onCharacteristicChanged that reads characteristic.getValue(). The other implementors use their own names for the same ideas: startScanByNames, startNameScan, onCharacteristicRead, onScanFinished. BleManager is being reworked around a single callback set and a single scan method that takes names and the callback, so this class has to move to the same names or it will not compile.

I map the methods by meaning, not by their old names. onConnected fires once the gatt and characteristic are usable, so it becomes onServiceReady. onScanResult becomes onDeviceFound. The characteristic-changed handler becomes onNotify, and its three parameters stay as they are. The two-name scan call becomes scan. I keep all method bodies unchanged. The onWriteComplete flow named in the comment is probably untouched here, but I should check it against the interface. A build against the new interface is the main check. After that, a test should confirm that notify payloads still reach the frame handling and that WIFI_CONNECT_OK is still posted once the service is ready.